When posting a comment fails, for example because the server can't be reached, the comment dialog's send button stays disabled. The user is stuck and cannot retry without closing the dialog and typing again. After a failed request, the dialog should let the user send again.

Tapping the OK button in the "COMMENT" dialog disables it, which prevents a double post. On success the dialog goes away and the "Your comment was posted." alert appears, so the button state no longer matters. On failure, though, nothing seems to turn the button back on. I still need to confirm that by reading the error listener of the comment request. I'm keeping the disable-on-send behaviour, because dropping it would let impatient taps post the same comment twice. Instead I'll re-enable the button in the failure path. If the dialog has already been dismissed when the error arrives, that callback must not touch a dead view.

The test continues after the successful post. It dismisses the alert through its neutral button, stops the test server, opens the dialog again with sendCommendts("moon_garden", 101), types a comment and taps OK. It then asserts the button is disabled right away and becomes enabled again once the failure comes back. That fixes the contract: disabled while in flight, usable again after an error. Related tests elsewhere cover other failed or partial replies, such as the home feed and login. Those fixes probably ship alongside this one.